Player2 carries clutter that makes it hard to read and maintain. The frame table casts every value to byte even though all values fit without a cast. The per-update code assigns facingSign twice. takeDamage wraps a simple early exit in an if/else with a redundant trailing return. The class should read plainly and behave exactly as it does now.

This is a behaviour-preserving tidy-up of Player2. Every entry in frameTable lies between 37 and 55, so the integer literals fit in a byte and the array initializer converts them without the explicit (byte) casts. The update logic first sets facingSign to 0 and then immediately overwrites it from facingFrame, either 1 or -1. Nothing reads it in between, so the zeroing is dead and can go. In takeDamage, the guard compares game.unusedTime with game.now and returns early. The else branch that sets stunTimer to 200, zeroes direction and subtracts damage from targetSpeed can simply follow the guard, and its final return is redundant.

I am not changing any logic. The guard stays a strict greater-than, and the byte values and their order stay the same. Other files are part of this cleanup too, so I should probably check them the same way. A test should pin down that frameTable holds the same twenty values and that takeDamage leaves stunTimer, direction and targetSpeed untouched while game.unusedTime is ahead of game.now, and applies all three otherwise.